The speed test assembles the portal's xmltv.php address by hand from the saved login. It adds "http://" and trims slashes itself, so it ignores the configured server port and can fetch from a different place than the rest of the app. The live, series, archive and archive-guide screens repeat similar hand-built portal addresses. Every portal request should resolve the server, port and credentials the same way, so the speed test measures the portal the user actually signed in to.

Right now `measure` reads the login preferences directly. It trims the server string, drops a trailing slash, and prefixes "http://" when no scheme is given. It URL-encodes the username and password, then appends "/xmltv.php?username=…&password=…". That logic runs beside `Common.portalBaseUrl`, which also appends `LOGIN_PREF_SERVER_PORT` when the server string has no port of its own. The speed test never applies that rule. With a portal that has a separate port set, the test probably hits the wrong address or fails outright.

`Common` already has a portal-request helper for "its address, a path and the credentials". The archive presenter is moving onto it for player_api.php, so I will call it here with "xmltv.php" and no action. I don't keep a second copy and just patch the port into it, because the copies drift apart. I still need to confirm two things in that helper: that a null action leaves no stray "&action=" on the query, and that it encodes the username and password the way this code did. Both matter for passwords that contain characters like "&" or "+".

This lets the `AppConst` and `URLEncoder` imports go. The timeouts and timing stay as they are. In the same pass, the three player launches move onto a shared play helper. A test should check that the speed test's address matches the helper's output for a server with and without a separate port, and with credentials that need encoding.